The home screen banner setup is hard to read and easy to break. It sizes the banner through an unrelated-looking helper on `AppCompatDelegateImpl`, and it configures the carousel by writing to single-letter fields deep inside the pager (`g.a().o.c`, `d_4`, `i`). Its adapter extends a class with an unclear name. Nobody can tell what each line controls without tracing into the library. Its `FormatLog` import also points at a stale package. I want the fragment to configure and size the banner through readable, named calls, and the banner's height, paging, indicator and looping must behave exactly as they do today.

Today `HomeFragment` sets the banner height to the screen width minus `S(56)` dp of margin, scaled by 56/92. It gets that width from `AppCompatDelegateImpl.i.i0(context)`, a call whose name says nothing about what it returns. The banner setup then registers the pager with `lifecycle.a(...)` and writes directly into nested fields. It uses `g.a().k` for indicator visibility, `o.b`, `o.c`, `o.e` through `o.j` for indicator style, slide mode, colours, gap, height and widths, `g.a().c` for looping, `d_4` for autoplay, and `i`/`j` for page style and scale. It hands over the adapter by assigning `bannerViewPager.i` and starts it with `i(mBannerList)`. `BannerAdapter` extends `d.g.a.b_2<String>`. Every one of these depends on internal layout that a reader cannot check.

The fix is to go through the pager's public configuration methods, because each field write, or pair of field writes, maps onto a named setter. The setters I need are `setIndicatorVisibility`, `setIndicatorSlideMode`, `setIndicatorView`, `setPageMargin`, `setRevealWidth`, `setIndicatorStyle`, `setIndicatorSliderGap`, `setIndicatorHeight`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `setCanLoop`, `setAutoPlay`, `setPageStyle`, `setPageScale` and `setAdapter`. `create` replaces the data call and `isAutoPlay` replaces `j()`. Where the old code wrote paired fields, the setter takes both values: left and right reveal width, normal and checked colours, normal and checked slider widths. The paired values must stay in the same order. The indicator visibility was 8, which is `View.GONE`, so I write the constant instead of the bare number. The lifecycle hookup becomes `addObserver`, and the adapter base becomes `com.jalbeno.adapter.BannerAdapter<String>`.

One alternative the code invites is to keep the field writes and just comment them. That still leaves the fragment coupled to the pager's internals. Another is to add a local helper for screen width. Other classes in the project make the same `i0` call: `WaterMarkDialog`, `FaceAnalysisAdapter` and `VideoEditOperationView` all size views from it. They are moving to `CommonUtil.getScreenWidth`, so I use that shared utility here too and keep the formula untouched. `FormatLog` now lives under `wheat.lang.text.util`, which matches the import `VideoEditOperationView` is switching to.

Order matters in a few places. The custom indicator is still attached only when `mIndicatorView` passes the `instanceof View` check, so a null field is skipped as before. `setIndicatorView` has to cover what the old code did in two writes: it set the `b` flag and it stored the view. I need to confirm the setter does both. Looping is first set false, then autoplay is applied, then `isAutoPlay()` decides whether looping flips back to true. With `s_isShowIndicator` false, loop should stay off, and I keep that sequence intact. `setAdapter` must run before `create(mBannerList)`, as the existing comment requires.

Beyond this file, I still need to check a few things against the pager library. The named setters must write the same fields the old assignments did. `setPageMargin` replaces a write to `g.a.f` made without the `a()` call, so I want to confirm it lands in the same config. `setIndicatorSlideMode(4)` and `setIndicatorStyle(4)` must keep their numeric meaning. `BannerAdapter`'s overridden methods probably need their names checked against the new base class.

A test should pin down several things. The banner height for a known screen width and density should equal (width − S(56)) × 56 / 92. After setup, autoplay and looping should both be off and the indicator should be gone. Page scale should be 0.85 and page style 8. The pager should be a registered lifecycle observer. A null `mIndicatorView` should leave the default indicator in place.